The contact editor, like the rest of the UI code, is full of bare magic numbers. Label styles are passed as (byte) 1, action codes are compared against 1048585 and 1048586, and account capabilities are checked with (byte) 4. A reader cannot tell what any of these mean without looking up the definitions elsewhere, and a mismatch is easy to miss. The request is to replace them with the named constants they stand for. Behaviour must not change, but the code should read clearly and be safer to edit.

ContactEditor currently passes a literal 1 as the style byte to addLabel when it shows the two single-label screens. In handleAction it switches on 1048585 and 1048586, calling moveIndex(true) for the first and moveIndex(false) for the second. When it builds the account selection menu it filters accounts with check((byte) 4). Each of these numbers matches a constant that already exists. Font.STYLE_BOLD is 1. The navigation codes appear to be the DisplayInfo action constants, with LEFT and RIGHT matching these two cases. ScrollableList is being moved to DisplayInfo.UP, DOWN and FIRE for the neighbouring values in the same way. The capability flag 4 probably corresponds to Account.CONTACTS, which is fitting since this is the contact editor.

I am substituting the existing constants rather than adding local named fields or helper methods. Using the names the rest of the project is converging on, such as Font, Canvas and Graphics in the other UI classes, keeps things consistent. It also lets the compiler catch typos. Font needs a new import. DisplayInfo and Account are presumably reachable already, but I still need to confirm that before building. The cast on Font.STYLE_BOLD stays because addLabel takes a byte. Account.CONTACTS must have a type that check accepts without a cast.

The risk is silently picking the wrong constant. Before relying on them, I need to check that DisplayInfo.LEFT is 1048585, that DisplayInfo.RIGHT is 1048586 and that Account.CONTACTS equals 4. Because these are compile-time constants, the switch stays legal. A test should pin down the behaviour: LEFT and RIGHT still move the index in the same directions, other codes still fall through to default, and only contacts-capable accounts appear in the selection menu.